The generated binding classes, ShadowTextBinding among them, override and call single-letter methods: a(), e(), g(), k(...), l(), m(...). They also map views through X.j.i and X.j.j. These names don't line up with the androidx data binding runtime that these bindings are meant to extend. That leaves the classes hard to read, hard to check against the library contract, and unlikely to compile against the real ViewDataBinding. I want each binding to express the standard data binding lifecycle in the library's own terms, with the current behaviour left as it is.

Right now ShadowTextBinding tracks one dirtyFlags long. It starts at -1 and is lowered to 1 by the g() call at the end of the constructor. a() clears the flag without touching any view, e() reports whether bindings are pending, g() sets the flag to 1 and calls l(), and k(int, int, X.a_2) always returns false. The constructor maps five slots through X.j.i(view, 5, null, sViewsWithIds), type-checks the views, keeps only frameLayout from slot 0, clears its tag, and then calls m(view) and g(). The roles line up one-to-one with executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setRootTag and mapBindings. So the fix is a rename onto androidx.databinding.ViewDataBinding and not a redesign.

I'll override executeBindings, hasPendingBindings and invalidateAll. onFieldChange needs the library's parameter order and types, (int, Object, int) in place of (int, int, X.a_2). The library also expects setVariable, and since this layout has no variables it returns false. The constructor switches to ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds), which means adding the import. The comment on dirtyFlags has to name invalidateAll. I keep the dirty-flag semantics exactly as they are. Whether ViewBindingBase itself now extends ViewDataBinding with a compatible constructor still needs a look.

This isn't a one-file job. QuizCardFullBinding, ImageItemBinding, ShapeFrameBinding, ImageCardBinding and probably other bindings use the same pattern and need the same rename, including the array-based mapBindings for the View[] constructor. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. It should also check that frameLayout is the root view from slot 0 and that setVariable returns false.